Two bugs. When the pager's list of pages shrinks, rebinding the still-alive pages can index past the end of the new list and crash. Separately, the kid-upsell NUX dialog is built and stored but never appears. Refreshing with fewer pages should work, and eligible users should see the upsell.

In the rebind loop, the code walks i from 0 up to adapter.trees.size(), the old page count. For each live page reference it reads pages.get(i) from the new list. The comment even admits the new list must be at least as long as the old one. If a refresh returns fewer pages, that get goes out of bounds. Rebinding only makes sense for indexes present in both lists, so I'm bounding the loop by both sizes and fixing the comment. Pages beyond the new count are not rebound here. Whether the adapter drops them correctly afterwards still needs a look. A test should refresh with a shorter list while more old pages are alive and assert nothing throws.

For the upsell, the dialog from builder.create() is assigned to holder.upsellListener but never shown, so the NUX stays invisible. I'll call show() right after storing it. The same fix goes into the sibling callbacks that build this dialog. A test should check the dialog is showing once the eligibility query succeeds.